The close-button restart in SwitchableComposeAction (variant 0) still goes through an unclear b_2.a call whose body the app lacks. When that composable recomposes, it should re-run the app's own close button, keeping the same action and changed flags as the first run.

Right now, in variant 0, SwitchableComposeAction forces the low bit on changedFlags, passes the result through L.d_2.W, and calls b_2.a(this.action, composer, updatedChanged). The code calls b_2.a but never defines it. What b_2.a really is shows up only from how it is restarted: it takes one action, a composer and the flags. I am writing it as a real CloseButton in app.ui.ActionItemsKt. That function draws a text button labelled "关闭" which runs onClose. Its restart scope creates SwitchableComposeAction(onClose, changed, 0), so recomposition comes back to it through this case. I am doing ActionItem the same way, with ItemActionContent as its restart.

I change only the call target. The flag handling stays as it is, including the forced low bit, and the default branch that calls SettingsHolder.DragHandle also stays. The class doc should name the new target. The b_2 import probably still needs a look, since other code may use it. A test should check that restarting variant 0 calls CloseButton with the same action, and that flags 6 become 7 while 7 stays 7.